When a translation or a word's pronunciation is spoken aloud, playback depends on whether the chosen language happens to be supported. Results like "language available" or "missing data" end up deciding how the utterance is queued. The result can be odd queuing or a speak call that misbehaves. Speaking should always replace whatever is currently being said, whatever the language lookup reports, in both the translate screen and the word pronunciation screen.

In TranslateActionClickListener, both the text-translate branch and the word-pronounce branch call setLanguage on the TextToSpeech instance. They keep the int it returns and pass that as the second argument of speak. That argument is the queue mode, but setLanguage returns a language-availability status. So the queue mode ends up being whatever status the engine reports for the locale, not a mode I chose. A negative "missing data" or "not supported" status is not a valid queue mode at all, and a positive status might happen to line up with a queue constant by chance.

My fix is to stop reusing that value. I'll call setLanguage for its side effect only and pass TextToSpeech.QUEUE_FLUSH to speak in both branches, which means importing TextToSpeech. I choose flush over add because tapping again should cut off the old utterance, not stack new ones behind it. The voice translation observer has the same pattern and needs the same correction. I'm not acting on an unsupported locale here; that stays as it is. A test should check that speak receives QUEUE_FLUSH whatever setLanguage returns, including negative results.